Analytics reporting through the card callback goes through many differently named methods: logClickEvent, logShowEvent, sendPingback, sendBlockShow, onItemClick. Each names a subtly different operation, which makes call sites inconsistent and hard to audit. The small-video list block should report its click and its seatless show event the same way the other blocks do.

In BlockSmallVideoList, the handler refills the shared trackingParams from the item view with ClickInfoBuilder.fillTrackingParams. It then calls logClickEvent with rpage, block, rseat and getAllParams(), and logShowEvent with rpage, block and getParamsWithoutSeat(). Other blocks report the same shapes under other names. BlockBigVideo uses sendPingback in both a four-argument and a three-argument form, BlockVideoCard uses sendBlockShow, and VideoFeedNavHolder uses onItemClick. I'm converging the callback on two entry points: onEvent for seat-bearing events and onSimpleEvent for seatless ones. This block's two calls map straight onto them.

The arguments and their order stay the same, and fillTrackingParams still runs first, so the shared trackingParams is populated before either report. The renamed callback methods need to exist in the callback interface and its implementations, which I still have to check. Any remaining callers of the old names need migrating too. A test should verify that one handler invocation produces exactly one onEvent and one onSimpleEvent, carrying the same rpage and block, with rseat only on the onEvent call.